Infinite scrolling in the generic forum list is unreliable. The next page only loads if the last fully visible item lands exactly on the third-to-last position. A fast fling or a tall screen can skip past that position, and then no more pages ever load. Reloading the list also seems to stack scroll handlers, so one scroll can fire several page requests. Separately, the fragment's title view reference is never set when the fragment is created through its factory method. The list should keep loading pages whenever the user is near the end, and each scroll should trigger at most one load.

Right now, whenever the list is populated, both on the main-looper path and inside the posted block, I fetch the RecyclerView `listGenericForum`, give it a fresh LinearLayoutManager and add an anonymous OnScrollListener. That listener computes `loadMoreItems` as `(itemCount - 3) == findLastCompletelyVisibleItemPosition()`. Because this is strict equality, the trigger only fires when a scroll callback finds exactly that item as the last fully visible one. The existing comment admits as much: with 20 items it fires at position 17 and never at any later position. A fling that jumps from 16 to 19 misses it. So does a screen tall enough that the threshold is already passed when the list first draws. In both cases nothing more loads.

The fix is to treat the threshold as a lower bound, so `findLastCompletelyVisibleItemPosition() >= itemCount - 3`. I'm deliberately not tuning the offset or switching to a visible-item-count heuristic. The `>=` is the minimal change that keeps the same intent, and I'll rewrite the comment to say it matches at or past the threshold.

Widening the condition exposes the other problem. Every repopulation calls `addOnScrollListener` again and never removes the previous listener. With equality the extra listeners mostly stayed quiet, but with `>=` each one would fire near the bottom. The guard against duplicates is `presenter.isLoading`, which the posted-path comment says is set before the request. That guard probably still needs checking when several stacked listeners fire on the same scroll. The cleaner move is to call `clearOnScrollListeners()` before adding the listener, on both paths. That is fine as long as nothing else attaches scroll listeners to this RecyclerView, which I should confirm. While I'm in the file, `newInstance` sets `viewBasePostView` but leaves `titleFragmentView` unset, so I'll assign it from the same `viewBase`.

Tests should check three things. First, a jump past the third-to-last position still requests the next page. Second, repopulating the list twice leaves a single listener, so one scroll produces one request. Third, nothing more loads after `page` exceeds `maxPage`. A fragment built through `newInstance` should also have `titleFragmentView` set.